The UI tests each reach screen-opening and tapping helpers through different classes and names, like next(), Shell.tap or MineSession.openNext, and one test borrows gallery helpers from another test class. The tests should share a single helper vocabulary for opening the next screen, tapping and seeding the gallery.

DefaultCoverTest extends Ui. It fires ActivityJumpUtils.toCreateActivityAct(null), then gets the started screen with next(CreateActivityAct.class), which probably comes from the Ui base class. The other tests do the same job in other ways. HomeFragTest and LutMainActTest call Shell.nextScreen and Shell.tap, the mine tests go through MineSession, and CreateActivityTest calls FLActivityPhotoTest for gallery setup. The helpers now live in one place, StubSession, so I add a static wildcard import of com.pu.resources.StubSession and replace next(...) with open(...).

I use a static import, not a qualified StubSession.open, because these tests already call tap() unqualified. I still need to check that an unqualified open or tap does not clash with anything the Ui base class still declares. If Ui also has a tap, the inherited method probably wins over the static import and hides it. The test's behaviour must not change. It should still get the launched CreateActivityAct, find fragment "0" and go back to step one after a preset cover is picked.